The list-filtering code in DispatchLambda calls collection helpers through cryptic short names such as `n_2.e` and the marker checks `S7.a_2` and `S7.b_2`. Readers cannot tell what these do without tracing them. Other files are moving to the standard Kotlin collection and marker names. This file should follow that convention so the removal logic reads clearly, with behaviour unchanged.

The non-RandomAccess branch rejects a read-only collection before trying to remove from it. It does this by testing `list` against `S7.a_2` and not `S7.b_2`, then calling `y_2.f("kotlin.collections.MutableIterable", list)`. Judging by that string, the two markers are probably the Kotlin mapped-collection marker and the mutable-iterable marker. Elsewhere, `n_2.e(list)` supplies the last index for the RandomAccess compaction pass and for the backward tail-trimming loop. Other files are already replacing `E7.n_2`, `E7.m_2` and `E7.o_2` calls with `CollectionsKt` equivalents. I'm doing the same here, replacing the import and using `CollectionsKt.getLastIndex` and the fully qualified `KMappedMarker` and `KMutableIterable` names.

I'll first confirm that `n_2.e` really is size minus one. Otherwise the `last >= 0` guard and the `index <= lastIndex` bound would shift. I'll also check that the `S7` types match those markers, so the read-only check keeps its meaning. I'm swapping names only, not restructuring the loops, to keep the change purely a rename. I'll check whether any other `E7` or `S7` references remain in the file before dropping the import.

A test should cover three cases:
- A RandomAccess list like [a, x, b] with x matching ends as [a, b].
- An empty list is left untouched.
- A read-only non-RandomAccess list still raises the MutableIterable error.